In the message viewer's toolbar, the text box next to the "Filter" label is held in a field called `tableEdit`, and its local size variable is called `tableDim`. These names suggest a table name editor rather than the row filter it really is. Anyone reading the layout code, the setup code or the enable/disable logic has to work out what the control does. Please give this control and its related locals names that say it is the filter input. Behaviour, layout and sizing must stay exactly the same.

The class keeps a private JTextField named tableEdit. It gets it from dataPanel.getFilterEditControl(), reads its preferred size into a local Dimension named tableDim, and then sets a preferred size of 150 pixels wide while keeping that height. Later the toolbar layout places it right after the "commonui_filter" label, between that label and messageFilterButton. The method that toggles controls on the running state enables it only when nothing is running and dataPanel.getRowCount() is greater than zero. Every use of it is about filtering. The name "tableEdit" is probably left over from an earlier purpose, and it misleads the reader.

I'm renaming the field to filterField and the local to filterDim. That matches how the data panel already names it (getFilterEditControl) and sits well next to messageFilterButton. I thought about using "filterEdit" to mirror the getter, but "Field" says more plainly that this is a JTextField. It also avoids the vague word "Edit", which here could be read as a verb. I'm not changing the getter on the data panel. That would spread the change into other code for little benefit, and the mismatch between "EditControl" and "Field" is small.

This is a pure rename, so the 150-pixel width, the height taken from the preferred size, the GridBagConstraints values for the toolbar cell, and the enable condition tied to the row count all stay the same. The comments next to these lines still read correctly after the rename, so they don't need to change. The field is private, so references should only be inside this class. I'll still search the file for any leftover tableEdit or tableDim references, such as listeners, key bindings or other setEnabled calls, so none are missed and the build doesn't break. The class probably doesn't use reflection or string lookups of field names, but a quick search for the old name in quotes is cheap.

Edge cases are few because the behaviour doesn't change. The main risk is a partial rename that still compiles because another identifier shadows the name. With a private field and a single local, that can't really happen. The enable logic must still be calculated from the data panel's row count at the same moment, so the rename doesn't change its ordering with offsetComboChanged().

No new test is really needed. If there is a UI test, it should confirm that the filter field still sits right after the filter label and keeps the 150-pixel preferred width. It should also confirm the field is disabled while the load is running or while there are no rows, and enabled once it stops and rows exist. Those checks lock in that the rename left behaviour unchanged.